Tapping "Rate app" in the navigation drawer and opening the rate deeplink from a notification or ad should give users the same rate prompt. Today each path calls its own rate dialog class. One shared prompt is wanted so its behaviour stays consistent across both entry points.

Right now the drawer's rate item works like this: `RateAppMenuClickListener.onClick` records the "FIRBASE_MENU_RATE_APP" trace, builds a `RateAppDialog`, calls `showRateDialog(true, act)` and then closes the drawer. The rate branch of `AdClickMapper`'s deeplink handling goes elsewhere and calls `new RateUsDialog().show(true, ...)`. Two entry points reach for differently named rate classes, and `RatingBarListener` expects yet another host type. Nothing makes them behave alike.

I am consolidating on `app.dialog.RatePromptHelper`. Its `showRatePrompt(fromUser, activity)` shows stars and a Rate button that stays disabled until a rating is given. Rate opens the store page with a web fallback, and Later dismisses the prompt. In the listener I only swap the import and the call. `fromUser` stays true, and the trace and `closeDrawer()` keep their order. Other references to the old classes probably still need a look. A test should pin down that a click logs the trace, shows the prompt with Rate disabled, and closes the drawer.